The customer-support chat screen opens its chat without the provider settings the app already has. Those settings are the chat type, URL, account, widget, channel, app ID and API key. The chat should start from the configuration HomeActivity stores in the shared defaults, so it connects to the configured provider.

Right now ChatFragment takes binding.chatView and calls initChat with the context and activity, and that is all it passes. The view never receives the provider settings, so it probably starts with empty or built-in values. HomeActivity already writes these settings into ChatConfig.ChatConfigDefaults. My plan is to read the type, chatUrl, accountId, widgetId, channelId, appId and apiKey from there and build a ChatConfig. I hand it to chatView through setChatConfig, and I do it before initChat so the start uses it. Having the fragment read from the shared defaults keeps the screen from depending on how HomeActivity got the values. I still need to confirm that setChatConfig is meant to be called before initChat.

For an edge case, the chat screen may open before HomeActivity has filled the defaults. In that case the config holds whatever defaults the chat library has, so I should check those. chatView is nullable, so I keep the safe call. A test should open the chat screen after home has loaded and check that the view is set up with the stored provider values.